Two gaps in the ECC-mode session. Calling abort on it sets the session state and then crashes instead of closing the connection the way a plain session's abort does. Also, when a legacy device command is tunnelled through ECC mode, the lock's inner reply is passed to the caller unchecked, so short replies, replies to another command, or error replies all appear to succeed. Both should behave as they do in plain mode.

Today abort in EccSession sets context.state to 4 and then throws, so callers get a null-pointer failure and the callback never fires. A plain session's abort probably sends CloseConnection, and I read that as the packet built with type 4 and reply type 4. Here the ECC equivalent is to route it through sendLegacyCommand, with a CompletionAdapter(1, callback) so the caller's StatusCallback is completed. That keeps ECC wrapping in one place and avoids hand-building a second path.

In sendLegacyCommand the BrokerResponseAdapter currently forwards the callback directly, so the outer status is all that gets checked. I want to wrap it. When the outer status is 0 and a reply exists, I run the same checks the plain CallbackAdapter.onResponse probably applies. A reply shorter than 2 bytes gives 39426. A first byte matching neither command.baseType nor command.replyType gives 39427. A reply-type byte with a nonzero second byte gives 36864 plus that byte, read unsigned. Otherwise the result is 0. A nonzero outer status or a null reply passes through unchanged. I'll put this in a static helper so tests can pin each branch: short reply, foreign code, error code with a byte above 127 to check unsigned math, base-type echo, and clean success. The null-command path still reports 39679 and sends nothing.